In the level-check questionnaire, the English-level answer is judged "answered" by comparing the chosen option's order number against the default's value. Interest uses the option value. The English-level question can be marked answered or unanswered wrongly. It should check the chosen value the same way interest does.

Inside the viewModelState update, isAnswered branches on the questionnaire type. For INTEREST it compares value with QuestionnaireAnswer.defaultValue.interest.value. For ENGLISH_LEVEL it compares orderNumber with QuestionnaireAnswer.defaultValue.englishLevel.value. That mixes two different fields. Whenever an option's order number happens to equal the default's value, or differs from it while the value itself is the default, the answered flag comes out wrong. The nearby comment even describes the mismatch as intentional, but nothing justifies comparing a position against a value.

The fix is to compare value in the ENGLISH_LEVEL branch, as the INTEREST branch already does, and rewrite the comment so it says both types compare the value field. I'm not switching both branches to orderNumber, because the default is expressed as a value. A test should select the default English-level option and assert it is not answered. It should also select a non-default option whose order number equals the default value and assert it is answered.